The in-app WebView loads every link it is handed inside the game view, whatever site it points to, so pages from other sites end up running in the same view as the game's Java bridge. Links to the game's own host should keep opening in place, and links to any other site should open in the system browser instead. Separately, login parameters that contain an apostrophe or a double quote produce a broken script call, so players with such names cannot log in. The tests should cover both behaviours so they do not regress.

Today `MyWebView`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link opens in the game view. `SDKParams.GetJavaScriptParams` wraps each key and value in bare double quotes inside a single-quoted literal. A value with `"` ends the JSON string early, and a value with `'` ends the script literal. In the production code I check the host with `Uri.parse` and only load the game host in place. Anything else goes to `startActivity` with an `ACTION_VIEW` intent. I still return true in both cases, so the WebView never performs its default navigation. For quoting, I build each value with `JSONObject.quote` and then escape backslashes and apostrophes once more for the outer single-quoted literal. That is more robust than hand-escaping a couple of characters.

In `MainActivityTest` I extend the existing page-load test. It takes the `WebViewClient` from the shadow WebView and asserts that a same-host page returns true and becomes the last loaded URL. It then asserts that a foreign URL also returns true, leaves the last loaded URL unchanged, and results in a started activity whose action is `Intent.ACTION_VIEW` and whose data string is the foreign URL. That needs the `Intent`, `WebViewClient` and `SDKParams` imports.

In the login test I build an `SDKParams` with the name `O'Neil "Jr"` and pin the exact string `GetJavaScriptParams` returns. The apostrophe must come out as `\'`. Each double quote must come out as `\\"`, because the JSON escape's backslash is doubled for the outer literal. An exact assertion catches both under-escaping and over-escaping. Other changes in the same work, such as percent-encoding in `LoadJavaScript`, the debuggable-only debugging flag and the timer locking in `SDKProxy`, are not covered by these tests. They probably deserve their own tests later.